The members injector for the HTML page fragment still declares its navigator provider as a ContentManager and its locale subject provider with the unclear type rx.k.c_2<LocaleManager>. Neither matches what the components now bind. The navigator binding is a different type in com.cyrizo.fsmemo, and the locale subject is an RxJava rx.subjects.BehaviorSubject<LocaleManager>. As a result the injector no longer lines up with the components that construct it, and the DI layer won't type-check. I want this injector, and its siblings, to declare exactly the types the components supply, so that injection wires up cleanly.

Today the injector imports com.cyrizo.fsmemo.ContentManager and uses Provider<ContentManager> for navigatorProvider in three places: the field, the constructor parameter and the create factory parameter. It types localeSubjectProvider as Provider<rx.k.c_2<LocaleManager>> in the same three places. The components that build these injectors are being moved to Router2 for the navigator and to rx.subjects.BehaviorSubject<LocaleManager> for the locale subject. One of them is DaggerComponentD, which holds a Provider<com.cyrizo.fsmemo.Router2> and a BehaviorSubject-typed provider. Once that happens, the Provider generics here no longer match what the components pass in. The mismatch is the whole problem.

The narrow fix is to swap the import to Router2 and replace the generic argument everywhere it appears, while keeping the parameter order, count and names unchanged. navigatorProvider and localeSubjectProvider keep their names even though "navigator" no longer matches a class called ContentManager. Renaming them would spread churn through every caller for no gain, and the components likewise keep field names such as contentManagerProvider. Because positions stay put, the positional calls into create and the constructor need only their types to agree. The injectMembers body probably needs no edits, since it only calls get() on the providers. Any field assignment whose declared type on the fragment is still ContentManager would break, though, so I still need to look at what the fragment declares.

The same edit has to land in HtmlPageFragmentInjector, TutorialFragmentMembersInjector, PopupComponent, DaggerComponentA and DaggerComponentD. The components also need their unclear b.MembersInjector and b.e_2 references changed to dagger.MembersInjector. A leftover rx.k.c_2 or ContentManager reference anywhere would keep the graph from compiling, so I'll search for both. Beyond a clean compile, a test should build the component and inject a fragment. It should then assert that the fragment receives the Router2 instance and the very same BehaviorSubject the component provides, not a fresh copy.